On the product ingredients screen, a product that has no ingredients shows a loading spinner forever, because "still loading" and "loaded but empty" look the same. Users cannot tell whether data is coming or whether there is nothing to show. While the data is genuinely loading, the spinner should still appear. Once loading finishes and the list is empty, the screen should say "No ingredients" instead.

Right now the composable collects `productDao.productIngredients(productId)` with `collectAsStateWithLifecycle(initialValue = emptyList())` and shows the `CircularProgressIndicator` whenever the list is empty. The existing comment admits the problem: before the first emission and after an emission of an empty list, the state is identical. A product with no ingredients therefore never leaves the spinner. The cause is the choice of sentinel. An empty list is a valid loaded value, so it cannot also mean "not loaded".

I'll change the initial value to null so the state becomes nullable. Null means not yet loaded and shows the spinner. An empty list means loaded with nothing in it, and gets a row with the text "No ingredients". Anything else renders each ingredient's `fullName` as before. Since `productIngredients` is a delegated property, smart casts won't work on it, so I'll copy it into a local `loadedIngredients` before the null and empty checks. I could track loading with a separate boolean flag instead, but that adds state that could drift from the flow, and null already says it directly. I'll reuse the spinner row's layout for the empty message to keep things consistent. A test should pin down three states: spinner before any emission, "No ingredients" after an empty emission, and the names after a non-empty emission.